The sample SDK plugin and its demo activity break Java naming conventions. Fields and methods are capitalised (the public back-press switch, the login entry point, the test-report method), and parameter names carry no meaning. This makes the sample confusing to copy from. Integrators should see conventional camelCase names and readable parameters, with behaviour unchanged.

Right now simpleUserPlugin exposes a public static boolean named UseSdkBackPressed. exit() reads it to decide between the SDK's confirm dialog and reporting that no exit is provided. simpleAct flips it from its panel, and simpleActTest reads it. simpleAct also has a Login(Activity) method that the plugin's login() calls, and a static UntiTest() with a local ErrorTotal. These are PascalCase or misspelled names where lowerCamelCase is expected. I'll rename them to useSdkBackPressed, login, showTestResult and errorTotal. The field and login are public, so every caller has to move in the same step: the plugin's exit() and login(), the toggle case in simpleAct's handler, and both reads in simpleActTest. I'll still grep for other users.

While I'm in these files, I'll give parameters names that say what they are: hasFocus in onWindowFocusChanged, which in the dialog click handler, and v in the view click handler. I'll also replace magic numbers with named constants. The dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which I believe has the same value, so that needs a quick check. The -1 in addRule becomes RelativeLayout.TRUE, which should also equal -1. The existing back-press test already covers toggling the switch and checking the dialog title, so it should pass unchanged once it uses the new field name.